Toast calls across the call and login UI pass a bare 0 as the duration, and some visibility calls pass raw 8 or 0. This hides intent and invites mistakes. Every such call should name the framework constant instead, with no change in behaviour.

In UiTaskRunnable, modes 4 and 5 each show a short toast through the activity of a LoginCallback. Mode 4 shows "初始化成功:" followed by the source string taken from extra. Mode 5 shows the string from extra. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable. Toast is probably already in scope here, because the existing calls use it by name.

The same cleanup belongs in the related runnables, consumers and fragments. That covers other toast calls and setVisibility calls that pass 8 or 0, which should become View.GONE and View.VISIBLE. Any file that starts using View needs the import. Some calls I leave alone for now, such as the setMarkbarVisiable argument and the getVisibility() != 8 check. I should also drop comments that only explain the magic number, like "0 is Toast.LENGTH_SHORT". Nothing new needs a test. At most, a check should confirm that each toast still uses the short duration.